Code in SkuUnit and several other classes refers to RxJava types and operators through short, unclear names such as n and a, which makes the delete-confirmation flow hard to read and maintain. Use the standard, readable RxJava names so the code is understandable.

Right now SkuUnit imports io.reactivex.n and declares the in-use check as an n<Boolean>. It picks between PanelDataCenter.isItemInUse and isTemplateItemInUse depending on isDatabaseMode, then calls a(AndroidSchedulers.mainThread()) before subscribing with confirmDelete and RxErrorHandler.DEFAULT. The behaviour is fine. It runs the result on the main thread because it may show a dialog. The problem is that n and a hide what the code means. From how they are used, n is Observable and the scheduler call is observeOn.

I'll rename the type to Observable and the call to observeOn, and leave the behaviour as it is. The final subscribe-style a(...) call with the Consumer cast stays untouched for now, because I'd rather not guess which overload it maps to. Other files get the same renaming of types and schedulers. Those include IAPWebStoreHelper, EyebrowsPanel and CameraHairPanel, along with moved common imports such as Preconditions2. Their return types, such as Completable, also need to line up. A build check covers most of this. A test should confirm that confirmDelete still receives the in-use result on the main thread.